The scores lists sometimes stay empty or show stale rows. A page shown right after its view is created can skip its first fetch. A page whose view is destroyed and rebuilt, for example when paging away and back, is treated as already loaded and never fetched again. On refresh, the last visible row is not redrawn, so a match starred on its page and then shown as the bottom row of a scrolled list does not show its star. Every visible page should load its data, and a refresh should update every row on screen.

In ScoresChildFragment the lazy-load path runs once mLastLoadTime is non-zero, which means onCreateView has finished. It then calls loadData(false) only if more than 500 ms have passed since that stamp. Inside the window nothing is fetched and mIsLoadData stays false, so the page waits for some later visibility change that may never come. The delay buys nothing. The check on mLastLoadTime already ensures the view exists. So I load straight away and set mIsLoadData, and mLastLoadTime becomes just a "view exists" marker. I also need to update the field comment, which still says both stamps are compared with the clock.

onDestroyView unbinds the views and stops the presenter and the auto-refresh disposable. It leaves mRvAdapter and mIsLoadData as they were. When the view is made again, the fragment believes it has loaded and only refreshes, through a presenter that has been destroyed and an adapter tied to the old RecyclerView. Clearing mRvAdapter and resetting mIsLoadData sends a rebuilt view back through the first-load path. That path probably creates a new presenter, adapter and timer, but I should confirm it rebuilds the adapter when mRvAdapter is null. MatchFragment needs guards of the same kind: initView skips drawing when mIvLeague is gone, and onGetDataSucceed drops replies once tvTitle is unbound.

The refresh path computes diff as lastPosition - firstPositon. That is one less than the number of visible rows, so the bottom row on screen is never rebound. The fix is to add one. BaseChildFragment's visibleCount and FavoriteMatchesFragment's mRefreshCount have the same off-by-one and need the same change. Edge cases are a list scrolled so its last visible row is a match and not a title, and a single visible row, where the old count was zero.

Tests should check three things. Starring a match that is the last visible row of a scrolled list, then going back and refreshing, should show the star on that row. A page should load when it becomes visible immediately after its view is created. A destroyed and rebuilt page should fetch again. Separately, MenuMainFragment's refresh should also reach a visible league fragment, and a test that a Menu league reloads on refresh covers that.